The composable slot holders for the user downloads, orders and bookmarks lists expose members named lambda_1, lambda_2 and lambda_3. These names say nothing about what each slot draws, so readers must open each body to tell the download icon from the copy icon or a list title. Give them descriptive names.

In UserDownloadsItem, two circular buttons fill their content by calling ComposableSingletonsUserDownloadsItemKt.lambda_1 and lambda_2. Only the short comments above each val and the painters in each body in the singleton object say which one is the download icon and which is the copy icon. The bookmarks and orders singletons use the same numbered scheme for image loading and failure slots, list titles and the orders column headers. The numbers show position and nothing else. I want the name alone to make each call site readable, so I am renaming every member after what it draws: downloadIcon, copyIcon, downloadsTitle, ordersTitle, ordersColumnHeaders, bookmarkImageLoading, bookmarkImageFailure and bookmarksTitle. Inlining the lambdas at their call sites would also fix readability, but it would undo the shared-instance structure these objects provide, so I keep that structure.

Only names change. Types, bodies and visibility stay the same, so behaviour should not change. I also have to update the KDoc in the orders and bookmarks objects, which refer to these members by their old numbers, and the bookmark call sites. The members are internal, so I still need to search the module for any other references to the old names. The compiler will catch any I miss. Since nothing visible changes, a successful build is enough, and no new test is needed.